Some settings fields that other code reads are never filled in when preferences load: okMapEnabled, gpsGateEnabled and liveTrackingEnabled. As a result, OkMap, GPSGate and live tracking features can look switched off even when the user has turned them on. Loading should set these fields from the same preferences as their existing counterparts.

Right now the loader reads "okmap_on" once and assigns it to both okmapOn and okmapEnabled. It does the same with "gpsgate_on" for gpsgateOn and gpsgateEnabled. For live tracking, a non-empty "mapmytracks_user" sets mmtEnabled and mapMyTracksEnabled. The settings object probably also has the differently cased okMapEnabled and gpsGateEnabled, plus liveTrackingEnabled, and code elsewhere reads them. Since nothing assigns them, they stay at their defaults, which is likely false. Why the duplicate names exist is unclear.

I could rename every field to one name, but other files read these fields and I don't want to touch them now. Instead I'll extend each chained assignment so the extra name gets the same value from the same source. That keeps every alias in step with no further lookups. A test should load prefs with "okmap_on" and "gpsgate_on" set true and a non-empty "mapmytracks_user". It should check that every alias is true, and that all of them are false when those prefs are absent.